The agenda screen's dependency module no longer matches the code around it. The analytics, API, mapper, repository and view-model types it refers to now live in different packages under different names, so the module cannot resolve them. The agenda view model also now needs a mapper for schedule data as its second constructor argument, but the module still hands it the agenda analytics object. Please update the agenda module so it builds against the current types and gives the view model what it actually needs. The agenda screen must keep starting with its analytics still wired.

Right now the module imports `agendaanalytics.AgendaAnalytics`, `analytics.AnalyticsService`, `analytics.NetworkInterceptorChain`, `api.AgendaApi`, `datasource.AgendaLocalDataSource`, `repository.AgendaRepository`, `tracker.AnalyticsTracker` and the old view-model interface. Its bindings are written in terms of those names. The `viewModel<AgendaViewModel>` block builds `AgendaViewModelImpl` from `GetAgendaUseCase` and `AgendaAnalytics`. Those types have moved: the agenda tracker is now `app.analytics.agenda.AgendaTracker`, events go through `analytics.events.EventTracker`, and the local data source became the agenda mapper. The view model probably takes a schedule mapper now instead of the analytics object.

I'll import the new types under the old names with `as` aliases. That way the bindings in the module body stay readable and untouched, and renaming every reference is a cleanup I can do later. I'll add a factory for `ScheduleMapper` backed by `DefaultScheduleMapper` and pass that as `param_1`. I'll keep the `AgendaAnalytics` factory, because `AgendaAnalyticsImpl` is still the agenda tracker other code probably resolves. One thing to watch is that `AnalyticsService` and `AnalyticsTracker` now alias the same `EventTracker` type. The qualified `get` calls in the `factory<AnalyticsTracker>` body, such as the firebase one, pull specific services by qualifier. The unqualified binding is that chained tracker. `AgendaAnalyticsImpl` injects `EventTracker` without a qualifier, so it should get the chained tracker. If any qualified `EventTracker` binding is missing, or an extra unqualified one exists elsewhere, Koin would fail or pick the wrong tracker, so the analytics modules still need a look.

A test should load the agenda module with its dependencies and check that `AgendaViewModel` resolves. It should also check that unqualified `EventTracker` resolves to the chained tracker, and that `AgendaTracker` resolves and forwards events through it.